The three branches of the composable lambda in OnboardingControls (the next/start button label, the two-item navigation bar, and the two-segment choice row) use dollar-prefixed local names that differ by branch. The same role gets a numeric suffix in each branch, and the scope name is spelled after the hosting widget. This makes the branches hard to read and compare, even though they follow the same pattern. I want the locals named plainly and consistently across all three branches. Behaviour must not change: the same composer calls, change flags, remembered actions and their order.

Each branch of the switch on `kind` does the same three things. It casts `scopeArg`, `composerArg` and `changedArg` into locals, checks `shouldExecute`, and then either emits content or calls `skipToGroupEnd`. The locals are named `$this$Button`, `$composer`, `$changed` in case 0. In case 1 they are `$this$NavigationBar`, `$composer2`, `$changed2`. In the default branch they are `$this$SingleChoiceSegmentedButtonRow`, `$composer3`, `$changed3`. The dollar signs and numeric suffixes are unclear, and they make the three branches look more different than they are. The scope names are long enough to push the `navigationBarItem` and `segmentedButton` calls far off the line.

The cause is naming only, so I will rename. Every branch is its own braced block, so each local's scope ends at that branch's closing brace. That means I can use the same names, `rowScope`, `composer` and `changed`, in all three branches without any clash, and I don't need suffixes to keep them apart. I considered pulling the shared cast-and-check prologue into a helper. I'm not doing that. The branches cast the scope to different types, `RowScope` versus `SegmentedRowScope`. The flag arithmetic also differs: case 0 tests `(changed & 0x11) != 16` with no scope check, while the other two first OR in the scope's change bits and then test `& 0x13` against 18. A helper would hide those differences. It would also risk touching the composer call sequence, and that sequence is what this code has to preserve.

For edge cases, I need to make sure the new names don't collide with anything in the enclosing method. The branches already read outer names: `index`, `empty`, `unit`, `changedFlag` and `secondSelected`. None of those matches `rowScope`, `composer` or `changed`. Still, I'll check that no local earlier in the method already uses one of them, because Java would reject redeclaring it. I also want to avoid quietly shadowing a field with the same name. `changed` is close to `changedFlag` and `changedArg`, but it is distinct from both.

The rename must leave every expression otherwise identical. Concretely:
- In case 1 and the default branch, the compound assignment `changed |= !composer.changed(rowScope) ? 2 : changedFlag` still mutates the local before `shouldExecute` reads it.
- `itemChanged` and `buttonChanged` still take `changed & 0xe` and OR in the same constants.
- The remembered-value reads still happen in the same order: first action, then second action. The slot order matters here, and the existing comment says so.
- `SeparatorHost.itemShape` still receives positions 0 and 1 together with the composer.
- In case 0, `rowScope` remains unused, just as `$this$Button` was. I'm keeping the cast anyway so all three branches keep the same shape.

Nothing else needs to change. The names are local to each branch, and the comments already describe behaviour rather than variable names. I'll check that no comment mentions the old dollar names. The unchanged ones refer to "the row scope", "index" and "bit 0", which still read correctly.

For testing, the code should compile unchanged in behaviour. A composition test should render each kind and check three things. First, case 0 shows the next label for index 1 and the start label for index 2. Second, the navigation bar selects the first item at index 0, the second at index 1, and neither otherwise. Third, the segmented row chooses exactly one segment for each boolean value. A recomposition test should also confirm that the remembered `StateAction` instances survive and are not rebuilt, since that depends on the slot order staying the same.